When someone on the parts-demand add screen taps the VIN scan and picks a photo from the album, and the recognition service finds no text in it, the expected outcome is not pinned down. The wanted behaviour is that the progress dialog appears and then closes, the VIN field stays empty for the user to type, and no toast pops up. This matches how the customer form's VIN scan should behave. It matters because an unreadable photo should leave the user free to carry on, not stuck or misled.

The shared `pickFromAlbum` helper in `ShopTest` currently answers the album with a temp file holding just the bytes 1, 2, 3. That is not a decodable image. So any screen that decodes or re-compresses the picked picture probably fails before it ever asks the recognition service anything. That means no test can reach the case where the service answers but reads nothing. I want the helper to write a real picture instead: a 64×48 ARGB bitmap compressed to JPEG into the temp file. I am changing the helper rather than adding a second one because every album-based scan test should go through the same realistic path. I still need to look at the existing users of `pickFromAlbum`, such as the customer plate-scan test that expects "识别失败，请手动输入" and a kept plate. They must still pass once a real image reaches the service.

For the parts-demand screen, I open `PartsPurchaseAddActivity` through `fill(PartsPurchMyDemandActivity.class)`. Then I click `iv_scan02` and pick from the album. The test should pin four things. First, the latest dialog contains a `ProgressBar`, so a wait was shown. Second, that dialog is no longer showing. Third, `parts_purchase_add_three_value` is empty. Fourth, `ShadowToast.getTextOfLatestToast()` is null. I wait on the dialog condition with `await`, because recognition is asynchronous. I mirror the same check for `tv_vin_code` on `AddNewCustomerActivity`, so both VIN scans are held to one expectation.